Shared helpers such as SuperTextView and DisplayUtils now live in the common package `com.renmelio.ksgb.fastread.common`, outside the `doudou` tree. This book-list code still imports them from the old `doudou.common` location, so it no longer resolves and the build breaks.

This file pulls SuperTextView from `com.renmelio.ksgb.fastread.doudou.common.supertextview` and DisplayUtils from `...doudou.common.util`. Those classes have moved to `com.renmelio.ksgb.fastread.common`, and the same move is being applied to other dialogs, fragments and activities. Only the imports need to change: the class names stay the same, so the code that uses them can stay as it is.

I must not move everything under `doudou.common` at once. GlideImageLoader and Utils in this file keep their `doudou.common` paths, and in other files SwipeRefreshHelper, EmptyLayout, UrlRouter and CustomDialog keep theirs too. So I only repoint the classes that actually moved. I should probably also search the project for any other leftover `doudou.common.supertextview` or `doudou.common.util.DisplayUtils` imports, including in Kotlin sources and generated ButterKnife bindings. There is no behaviour to test. A clean compile of the module is the real check.